The recall event reporter still refers to PrefsProvider by its old `tool` package and calls `BrowserIntentFactory.getInstance()`. Both are out of step with the rest of the recall code, so the file should be aligned with the current preferences package and the way the factory is accessed elsewhere.

RecallEventReporter builds a params map with scene, glb_trigger and, when RecallUtils.collectDeviceState returns a non-null value, fsi_env. It logs "event_recall_trigger" through PrefsProvider and then hands the event to the ad flow. PrefsProvider is imported from `tool`, and the device state is collected from `BrowserIntentFactory.getInstance()`. Other recall callers, such as BrowserCommSimplifyFunActivity, BackHomeObserver and RecallLoopInfo, are moving to `app.prefs.PrefsProvider` and the `BrowserIntentFactory.instance` property, so this file needs the same two updates to stay consistent.

I'm keeping this to the import and the property access. The event name, the param keys and the rule that fsi_env is added only when non-null all stay as they are, and so does logging before the ad flow handles the event. A test should confirm that "event_recall_trigger" still carries scene, with "" when the scene is null, plus glb_trigger, and that fsi_env is absent whenever collectDeviceState returns null. I should also check whether any leftover references to `tool.PrefsProvider` or `getInstance()` remain elsewhere in the project.